The speed HUD reads wrong. The BPS it shows depends on frame rate rather than actual movement, and after leaving and rejoining a world the first reading is skewed by the time spent away. When the HUD is scaled, the text also drifts down instead of keeping a fixed offset from the top of its box. The readout should match real movement at any frame rate, start clean on join, and stay put when scaled.

Right now `updateSpeed()` runs from the render path, once per drawn frame. Player position only advances once per game tick, so most frames at high FPS probably see no movement. The 20-slot `speedHistory` then covers a span that shrinks as FPS rises. Zero samples are skipped in the average, so how many real samples survive also depends on frame rate. The tick method already advances `rgbCycleTime` by 50 per call when RGB mode is on, which marks it as the per-tick hook. I will call `updateSpeed()` from there and drop the render call. That gives one sample per tick, matching how often the player moves, and the update no longer depends on the HUD being drawn. The comment about zero samples should say ticks instead of frames.

When there is no player, the branch zeroes `currentSpeed` but keeps `lastTime`. The next delta then probably spans the whole time away. Resetting `lastTime` to 0 there makes the first call after joining set a new baseline. I still need to check that `updateSpeed` handles `lastTime == 0` as "no baseline yet". For the text, `textY` is computed as `2 * scale` but used inside the already scaled drawing, so it ends up scaled twice; a plain 2 fixes it. A test should check that a steady speed gives the same reading at different frame rates, and that the first value after rejoining has no spike.